The Spine drawable still refers to its batch, entity and component-mapper types by short, unclear names like `c_2` and `d.b.a.a`. It should use the proper libGDX `Batch` and Ashley `Entity`/`ComponentMapper` types, like the renderers being cleaned up alongside it, so it stays readable and compiles against the real APIs.

Right now `SpineDrawable` imports `com.badlogic.gdx.graphics.g2d.c_2` as the batch type in `draw`, and pulls `ComponentMapper` and `Entity` from the unclear package `d.b.a.a`. The other renderers in this pass, such as `WorldScreen` and `HierarchyRenderer`, are moving to `com.badlogic.gdx.graphics.g2d.Batch` and `com.badlogic.ashley.core`. So this class has to follow, or its `draw` override will stop matching the `Drawable` interface once the callers pass a real `Batch`. The body of `draw` and the `instanceMapper` lookup stay as they are; only the type names move.

I'll swap the three imports and the `draw(Batch, Entity, float)` signature and leave the logic alone. I shouldn't do more here. The method calls elsewhere still use short names like `ComponentMapper.a`, and those belong to a later step. The `Drawable` interface in `com.uwsoft.editor.renderer.systems.render.logic` probably needs the same `Batch` parameter, and I still need to check that it has it. A compile of the whole module is the real check that `@Override` still holds.